In the commodity list screen, the loop that walks the category response names its counter `categoryItem`, but it is really a position in the list. Every use reads `it.resp[categoryItem]`, and the same value is stored in `currentPosition`. The name makes readers think they are holding a category object, which makes this dense block harder to review. I want the counter to read clearly as an index, as part of a wider naming cleanup. The screen should behave exactly as it does now.

Right now the fragment loops over `it.resp.indices` with a variable called `categoryItem`. When the code at that position equals `searchCode`, it stores the position in `currentPosition`. It sets `title`, using "" when `parentName` is null, and passes the parent name to `MainActivity.setLeftTitle`. It sets `specialEditionFlag` to true only when the value is 1. Afterwards every category is added to `keyList`, `codeList` and `mFragmentList` as a `CommodityItemFragment`. All of these read the element through `it.resp[categoryItem]?.`, so the variable is an `Int` index, and its name says otherwise.

I'm only renaming it to `index`. I could rewrite the loop with `withIndex` or `forEachIndexed` and bind the element to a local. That would get rid of the repeated `it.resp[...]?` lookups. But the body has a special-edition branch that clears `keyList` and has its own control flow. Changing how the loop is built could quietly change what happens in that path, and this cleanup is meant to change no behaviour. I keep the null-safe accesses as they are, since the elements may be null. The comments about `currentPosition` staying 0 when nothing matches, and about the lists staying index-aligned, stay true without edits. The other files in this cleanup get the same kind of renames for unclear locals.

A test should check that behaviour is unchanged. A matching `searchCode` at position k sets `currentPosition` to k, and no match leaves it at 0. A null `parentName` gives an empty title. `specialEditionFlag` is true only for 1. After the loop, the three lists have the same length and the same order as the response.